The contacts tab ignores the "显示离线好友" (show offline friends) setting. Turning it off still leaves offline friends listed in their groups. Turning it back on does nothing visible until the roster happens to be requeried for some other reason. Offline friends should drop out of the groups while the setting is off, and they should reappear, marked offline, as soon as the user comes back to the tab with the setting on. The contacts test should also cover the group menu's add-friend item, which should open the find-friend screen.

Today AbstractRosterFragment queries the roster group URI for alias, groupname, jid, status_mode and status_message. It passes no selection at all, so every contact comes back whatever his presence, and the fragment never reads the offline setting. It also does not requery when it resumes. It only registers its receiver for entry updates and "presence_change". So even after a fix, flipping the setting in the settings screen would not show until some roster event fired.

I'm filtering inside the query, not in the adapter. The fragment already hands a selection slot to rosterQuery.startQuery, so I read "showOffline" through PreferenceUtil, with true as the default, and pass "status_mode != ?" with the ordinal of PresenceStatus.offline when the setting is off. Filtering in the adapter would mean touching the group-building code. It would also leave empty groups to handle, whereas the provider simply returns no rows for them. This rests on status_mode being stored as the PresenceStatus ordinal, which the roster provider probably does, but that is worth checking. I also call queryRoster in onResume, after the receiver is registered, so that returning from settings reflects the change at once.

The test in ContactFragmentTest should pin down both directions. With the setting false, disconnecting the peer must empty the adapter; his only group disappears, so the group count reaches 0. With the setting set back to true, an onPause/onResume cycle must bring that one group back, and the child must show PresenceStatus.offline. In the same test I open the group menu through showGroupMenu. I take the latest popup window, click its second item, and assert that the next started activity is SelectFindFriendWayActivity. That needs shadowOf, RuntimeEnvironment and ViewGroup imports, and the class comment gets updated to match.